Several names in the app don't match what they refer to. In the size comparator and the gallery, the path resolver is stored in a variable called `google`. In MainActivity, the tools and more-apps tab fields are called `galleryFragment` and `settingsFragment`. These misleading names make the code hard to follow. Rename them to match their contents, with no change in behaviour.

In SizeComparator the comparison builds a FilePathResolver from the fragment's hostActivity. It resolves both image URIs to paths and then inspects their parent folders. The local holding that resolver is named `google`, which says nothing about its role. GalleryFragment uses the identical pattern with the same name. I'll rename both locals to `resolver`. This is a pure rename: the construction, the resolvePath calls and the folder checks stay exactly as they are.

The same cleanup also covers MainActivity. There `galleryFragment` actually holds a ToolsFragment and `settingsFragment` holds a MoreAppsFragment. I'll rename them to `toolsFragment` and `moreAppsFragment`, along with their transaction locals. Every reader has to follow: the bottom-navigation listener class and the shell tests that read these public fields. I could add comments to explain the old names instead, but that would keep the confusion in place. No behaviour changes, so the existing tab-switching tests should pass unchanged apart from the field names.